In the sports profile, resetting the workout materials selector does not fully clear it. After a reset, the toggles for materials that were chosen can still look checked, or the selected-ids list can still hold old entries, so the screen and the saved selection disagree. After a reset, every material should appear unchecked and nothing should count as selected. Then the user can start over cleanly.

WorkoutMaterialsSelectorView is built from a list of Material objects plus a list of ids that are already selected. It shows one ToggleButton per material, and the view id of each button is probably the material's id, since findViewById(7) should find material 7's toggle. getMaterialsIdsSelected reports the current selection. Some flows call reset, and afterwards the buttons and the id list should both be empty. The likely cause is that reset handles only one side: it either clears the backing list and leaves the buttons checked, or unchecks the buttons while a check-change listener or the seeded list puts ids back. I still need to check which it is, and whether the list passed to initialize is aliased or copied.

My fix is to make reset uncheck every toggle and then empty the selection it owns. If the check listener removes ids on uncheck, the final clear also catches anything left over. I prefer this to rebuilding the whole view, because rebuilding would lose listeners and layout. The test builds the view directly with one material, id 7, pre-selected through a mutable list. It calls reset, then asserts that button 7 is unchecked and that getMaterialsIdsSelected equals an empty list. This pins down both the visual state and the data state, without needing the fragment.